Every screen that parses an API response gets its Gson setup by calling a factory function each time, probably building a fresh configured instance per parse. We want one shared, preconfigured Gson that all callers reuse, read as a plain value rather than a call. Parsing behaviour must stay exactly as it is today.

In this view model, both the reservation details load and the timeline load call getBaseGson() and then fromJson on the stringified JSONObject, into ResModel or ReservationTimeline. Many activities and fragments do the same. If getBaseGson() builds a new Gson with its adapters each time, that is wasted work on every response. I still need to check its body. Gson is thread-safe once built, so a single instance exposed as a top-level baseGson in the serialization helper is the natural fix. I prefer a property to a memoizing function because callers then read a value instead of making what looks like a call.

The call sites only change in spelling. Since the old name goes away, every importer has to move at the same time, including files beyond this one, or the build breaks. The existing try/catch around each parse in this view model stays as it is. A test should check that baseGson returns the same instance every time and applies the same configuration as before, for example by deserializing a sample ResModel.